The registration fragment, and a few nearby screens, carry dead locals and an unused import. These include a Calendar instance that is never read, a debug string built in the date callback and then dropped, and an Activity fetched in a click handler but never used. They add compiler warnings and mislead readers, so remove them without changing what the screens do.

In Registrazione1 the date button's click handler creates `mcurrentDate` via `Calendar.getInstance()`, but the picker always opens at 1 January 1970 through `myYear` and the other fields, so the calendar is never consulted. Once it is gone, the `java.util.Calendar` import has no other use in the visible code. I should still check the rest of the file before dropping the import. In `onDateSet` a string `s` with Year/Month/Day text is built and never read. The zero-padded `gg` and month values are what actually matter. In the "next" click handler, `activity` is assigned from `getActivity()` and then ignored before `CallVerificaStep1` runs. None of these have side effects worth keeping. `getActivity()` and `Calendar.getInstance()` only return values, so deleting them changes nothing at runtime.

The same cleanup applies to the sibling screens. Registrazione2 has an unused `currentActivity`. Segnalazione has the unread `codCupPref` preference and `itemAtPosition` in `onItemSelected`. In Registrazione3, `retjson` can be folded into the `JSONArray` constructor. There is no behaviour to test here. A quick manual pass should confirm that the date picker still fills the field in the same format and that step one verification still starts.